The method that builds and sends the publish request in the common-help and emergency-help screens is named coilmBox. The name is unclear and says nothing about what the method does. It should get a name that states its purpose, so readers can follow the submit flow without guessing. Behaviour must stay exactly the same.

In CommonHelpActivity, coilmBox builds the params map (title, description and the rest) and sends the publish request with id 17. It is called once the start time is found to be no later than the end time. A comment near the country handling also names coilmBox, saying it sends a null fadanFenLei as stateTag. EmergencyHelpActivity has its own private coilmBox that does the same job, called after the certification and isChecked checks pass. A name that means nothing makes both flows hard to read. A reader has to open the body to learn that it publishes an order.

This is a pure rename to publishOrder. It touches the declarations, the call sites and the comment that refers to the method. Both methods are private, so no callers outside these activities should be affected, though a quick project-wide search for coilmBox is still worth doing. I change both activities together so the name is the same across the two screens. No logic changes, so the only check needed is that both screens still compile and submit as before.